Requests built with RestRequest.Builder choose their HTTP verb with bare integers such as 1 and 2. A reader can't tell GET from POST without digging into the builder, and a wrong number slips by quietly. Call sites should state the verb by name.

In BaoxiuRemarkActivity, the comment submission builds its request with method(2), posts the remark content in a map, and expects a BaoxiuOrderListVO back. Across the codebase, 2 is used for form posts that carry params and 1 for plain fetches. That suggests 2 means POST and 1 means GET, but nothing at the call site says so. I could add a comment next to each call. A comment can drift from the code, though, and it does nothing for the next caller. Named constants in net.velrotia.http next to RestRequest (HttpMethod.POST, HttpMethod.GET) carry the meaning in the code itself.

The constants must keep the exact integer values the builder already interprets, so the behaviour stays identical. I still need to check what method() accepts and confirm that 1 and 2 really map to GET and POST there. This same substitution runs through the other activities and adapters that call the builder. A test should pin down that the constants equal the old literals and that a POST still sends its params.